Reading an account deletion request from XML fails with a ClassCastException when the unmarshaller returns the AccountDeletionRequest object directly instead of a JAXBElement wrapper. The reader should accept both forms and return the request, so deletion requests are processed.

Right now readAccountDeletionRequestElement calls unmarshal with the AccountDeletionRequest XSD and casts the result unchecked to JAXBElement<AccountDeletionRequest>, then calls getValue. Whether JAXB hands back a JAXBElement or the bare bound object depends on how the generated class is annotated. A class with @XmlRootElement comes back unwrapped, and that makes the cast throw. I could add an instanceof check with two branches. JAXBIntrospector.getValue already does exactly that: it unwraps a JAXBElement and returns anything else unchanged. So I'll keep the raw Object and cast the introspected value to AccountDeletionRequest. That also drops the @SuppressWarnings. It needs one new import.

Edge cases: if the document is valid but unmarshals to some other root type, this still fails with a ClassCastException, just as before. Other read methods in the class probably use the same cast pattern and may need a look. A test should unmarshal a valid deletion request and assert that a non-null AccountDeletionRequest with the expected fields comes back, whichever form JAXB returns.